The home screen tests build and launch the main activity in several places with the same Robolectric buildActivity/setup/get chain. The more-apps test class repeats it in every test that needs a started activity, and the home activity test class does the same even though it already has a helper for exactly this. Any future change to how the activity is launched in tests would have to be repeated in many spots, where it could easily drift. Both test classes should start the activity through one shared path, with no change to what the tests check.

Right now MoreAppsTest calls Robolectric.buildActivity(Home_Activity.class).setup() in startOnline, in entryMissingAKeyKeepsTheEntriesBeforeIt, in offlineStartMakesNoRequestAndBackFinishesAtOnce, in exitDialogWithFewerThanFourAppsStaysAsInflated, and in the test that stops the server and expects a ConnectException toast. Most of these append .get(); the toast test drops the result. Home_ActivityTest already has a private static start() that does exactly this chain. MoreAppsTest also already reaches into Home_ActivityTest for goOffline, so a cross-class helper dependency exists between these two classes.

The simplest fix is to make Home_ActivityTest.start() package-visible and call it from MoreAppsTest. Both test classes sit in the same package, since goOffline is already called that way. I could build a new shared base class or utility instead, but that is more structure than two classes need, and it goes against the pattern goOffline already sets. Once nothing in MoreAppsTest uses org.robolectric.Robolectric, that import goes away. In the toast test, start() returns the activity, which I ignore, just as the current chain's return value is ignored there.

While I'm in Home_ActivityTest, homeScreenOpensWithTitleAndSquareButtons still spells out the full chain, so it should use start() as well. The repeated shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in startOpensFrames and the permission tests can become a small private startedClass helper next to startedData. That keeps the intent readable. These are pure refactors. Each test still does the same setup and makes the same assertions.

Nothing about behaviour should change. The idleUntil waits, request counts and dialog checks stay as they are. The check is simply that both classes pass as before. No new test is needed, because start() is the same buildActivity/setup/get call these tests make now.